The child-list collection is still written against the old ring types, NodeRing and RingNode, with getFirst and next. Element, document-fragment and entity-reference nodes now expose their children through the ParentNode and ChildNode model, with lastChildNode and nextSibling. Callers such as element copying also index children with item(i). The collection needs to accept these parent nodes and answer item(i), so that child lists can again be counted, indexed and iterated in document order. Its behaviour should stay the same. Its description should also state plainly that the walk starts after the last child and ends on it.

Right now ItemCollection holds a NodeRing and reaches the ring through getFirst. getCount starts at the head's next, walks next pointers back to the head, and counts. getItem first checks i against getCount and refuses negative indexes, then walks from getFirst().next until it reaches the index or arrives back at getFirst. ItemIterator does the same walk on demand, and hasNext stops once current is the getFirst node. The "first" in those names is really the last child: the walk begins at the node after it, so that node is returned last. The header comment says this awkwardly, calling the first node "the last item".

The node classes have moved on. ElementNode, DocumentFragmentNode and EntityRef now implement ParentNode and return their stored child through lastChildNode, with setLastChildNode as the setter. Sibling links are ChildNode.nextSibling, as in ElementNode.getNextSibling. ElementNode.copyNode calls getChildNodes().item(i), so the indexer the base class declares is probably item, not getItem. The collection no longer matches any of these names, and that is the whole problem. The ring logic itself is still correct.

So I plan a straight retype. The list and iterator fields become ParentNode, the cursor becomes ChildNode, getFirst becomes lastChildNode, next becomes nextSibling, and getItem becomes item with the same body. I could add a forwarding adapter from ParentNode to the old NodeRing instead. That would keep two names for one concept, and the old ones would hide that the stored node is the last child. Renaming matches the rest of the model and lets the comment say what really happens. I'll keep the repeated lastChildNode() calls rather than caching the head. That is how the old code read, and I'm not changing behaviour in this pass.

The edge cases are the same as before. When lastChildNode is null, hasNext returns false and next throws InvalidStateException. item returns null for negative indexes and for any index at or past the count. The bounded walk in item still uses referenceEquals against lastChildNode, so it cannot loop past the end. I still need to check every other caller of the old getItem and of the NodeRing constructor. Each one has to pass a ParentNode now, and it all has to compile against FieldOptions' abstract methods.

A test should build an element with children a, b and c. It should then check that getCount is 3 and that item(0), item(1) and item(2) give a, b and c. It should also check that item(3) and item(-1) give null, and that iteration yields a, b, c in that order and then stops. Calling next after exhaustion should throw. An empty element should give a count of 0 and a false hasNext. Copying an element deeply should keep its children in order, since copyNode relies on item.